NetRequestFactory hands out API service implementations through many differently named accessors: getAPIService, instance, getInstance, getApi, getInterface, getReq, getRequest, getRequestImpl, getNetRequest. Some take a class argument and some don't. Callers should get a service one consistent way, so code stays readable and easier to maintain.

In this function, a China country code (checked with AMSCountryCodeHelper.isChinaCountryCode on BootController.countryCode) sends the request to ICategorizeV2's getClassificationAppMoreListV2. Any other code goes to ICategorize's getClassificationAppMoreList. Both services come from NetRequestFactory.getAPIService. Elsewhere, callers reach the same factory through a pile of other accessors, some reified and some taking a Class or KClass. The naming has clearly drifted. Because NetRequestFactory is being rewritten around a single reified create<T>(), which now imports the service interfaces and ReqImpls, the old names should go and every call site should move over.

Here that means swapping getAPIService for create in both branches. The country branching and the request stay as they are. A reified generic fits Kotlin better than passing a Class object. I still need to check that create maps ICategorizeV2 to a working implementation, since the V2 interface is imported without a V2-specific ReqImpl of its own. A test should confirm that each branch still reaches the right endpoint, for both China and non-China country codes.